The tag service announces its launch, its results and its errors through a helper whose class and method names (a_2, a(this), a(intent)) say nothing about what they do. Its class comment names the same helper. These notices should go out through AndroidX's standard local broadcast manager, called by its real names. Then anyone reading the service can see which channel its results use, and can match that against where the screens register their receivers.

Today TagService sends three broadcasts: the launched notice from sendLaunched, the results intent carrying EXTRA_TAGS_OBJECT and the echoed EXTRA_QUERY, and the error intent carrying the exception under "EXTRA.TAGS.ERRORS". Each one goes through a_2.a(this).a(intent), imported from androidx.i.a. The name is unclear, and nothing in the call tells a reader that it is a process-local broadcast. I am swapping the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and calling getInstance(this).sendBroadcast(intent) at all three sites. The intents, actions and extras stay exactly as they are. I am also fixing the class comment, which names a_2 as the reporting channel.

I am not adding a small wrapper of our own. The library API is already short, and the same pattern repeats across the other services (publish, token pad, server, translate, share) and the publish activity, so I am changing those in the same pass to keep them consistent. Several things still need a look: that the localbroadcastmanager dependency is declared in the build, that no a_2 reference is left anywhere in the project, and that the receivers for these actions register with LocalBroadcastManager. A test should start the service and, with a receiver registered through LocalBroadcastManager, check two things. First, it gets ACTION_TAGS_LAUNCHED followed by the result intent with the query echoed back. Second, on failure it gets ACTION_TAGS_ERROR with the exception extra.